When a push notification opens the push-message handler screen, it often misjudges whether the app was already open. With only one task it always treats the app as backgrounded. The decision should instead depend on whether another of the app's pages sits below this screen in its task, so notification handling routes users correctly.

Today `isBackRunning` returns true for a locked keyguard, an empty task list or any exception. In the `tasks.size() >= 1` branch, though, it reads `tasks.get(1)` and compares that task's top activity package to ours. When the list holds exactly one entry, that index throws, the catch swallows it, and we fall through to the default true. So in the common single-task case the answer is always "background", whatever the stack holds. Even with a second entry, another task's top activity says little about whether our own app is already showing under this page.

What matters is the task this handler runs in. If its `numActivities` is at most 1, this page is alone and nothing of the app lies below, so the app was effectively backgrounded. More than one means a page of ours is underneath. I keep the keyguard, empty-list and exception defaults as they are. Tests should check both cases: a cold start from a notification returns true, and an open app underneath returns false.